Nodes rendered by the screen renderer (both the screen inside its sized, inset box and the plain node path) should go through the single shared node-rendering entry point used across the app. Then press-related behaviour and rendering stay consistent everywhere, not only on some paths.

Today ScreenRenderer renders in two places through NodeRenderer.renderNode. One is the screen node inside the box it sets up, just before composerImpl.endNode(). The other is the ordinary node path. Both pass a null modifier, 0, the composer and 2, so the default modifier is probably used. The same rendering is moving to a composable in PressHooksKt, which probably attaches press handling. Any caller left on NodeRenderer would probably render without it. So I switch both calls to PressHooksKt.RenderNode and keep the arguments exactly as they are, so that grouping and defaults do not shift.

I could keep NodeRenderer.renderNode as a thin forwarder. But having two entry points invites drift. The other call sites, such as NodeContent, AnimatedPageContent, LazyGridRenderer and ContentLambda, move in the same step. ContentLambda maps renderChild and renderLabeled onto RenderNode and RenderAnimatedContent, and its four-argument renderNode call onto RenderChildren. Imports of NodeRenderer elsewhere need a look. A test should render a screen down both branches and check that the node tree appears as before and that press feedback works in both.